The Huawei push receiver, registered at runtime for the push action, currently accepts that broadcast from any app on the device. Only senders holding this app's own signature-level permission should reach it. Token and message handling should then depend only on our own push service.

Today initHuaweiPushInfo creates a HuaweiMessageReceiver and registers it with a filter for HWPushMessageService.HuaWei_PUSH_ACTION. It passes no permission, so any app can broadcast that action and have it handled as a push token or message. The registration happens before getToken so that a token broadcast sent during that request is received. That ordering stays as it is, and the comment explaining it stays with one sentence added. I am using the registerReceiver overload that takes a broadcast permission and passing Manifest.permission.PROCESS_PUSH_MSG, with a null handler, which keeps delivery on the main thread as before. I prefer this to rewriting the delivery path to use an in-process mechanism, because the sender side and the rest of the code stay unchanged.

Other parts of the project have to match. The permission has to be declared in the manifest with signature protection, and the app must request it. Otherwise our own service's broadcasts are dropped and no token ever arrives. I still need to check that. I should also check whether newer Android versions need an explicit exported flag for this registration. A test should show two things: a broadcast from our own app with this action still reaches the receiver and delivers the token, and one from a different app without the permission is not delivered.